Several places that call the TimeUtils time-span helpers pass the unit as a bare millisecond number, 86400000 for days and 60000 for minutes. Readers have to work out what these numbers mean, often from comments, and a mistyped digit would silently change day or minute calculations. The unit should be obviously readable at each call site, using the library's own named unit values. Behaviour must stay exactly the same.

In the flight text formatter, dayOffsetText calls TimeUtils.getTimeSpan with arrDate and depDate, a yyyy-MM-dd SimpleDateFormat, and a literal 86400000 as the unit. relativeDayLabel calls getTimeSpanByNow with the same literal. A comment in dayOffsetText, above the getTimeSpan call, has to explain that 86400000 is the number of milliseconds in a day. The same pattern appears in the flight list fragment and the air list adapter. The pickup-time callback and RecordActivity pass 60000 for minutes. The blankj utilcode library already provides named unit constants in TimeConstants, so I'll import it and use TimeConstants.DAY and TimeConstants.MIN. Adding a local constant would just repeat what the library already has. I'll also update the comment so it names the constant and keeps the value next to it.

DAY and MIN equal the literals they replace, so dayOffsetText still returns "+N天" only when the count is above zero, and relativeDayLabel still maps its diff values the same way. The unit parameter is an int in these calls, so I don't expect any type mismatch. A test should pin down that dayOffsetText gives "+1天" for a next-day arrival, "" for the same day, and that relativeDayLabel maps -2 to "前天".